Creating a file from an uploaded template gives a file whose metadata is wrong. The title typed in the form does not end up as the new file's title, and the notes do not end up in its notes. Worse, the new file keeps the template's template flag, so it shows up as a template itself in the "create file from template" list. A file made this way should have its own typed title and notes, should not be a template, and should leave the original template's content untouched. Users rely on these files being ordinary documents.

In FileCreateHandler's create-from-template path, the copied record is filled in field by field on qData. Today the typed fileTitle goes into setPath, the release string from EdmsFileManager.getFileVersionInfo goes into setLocation, and notes go into setRemarks. Judging by the columns the new file ends up with, these setters do not land on Title and Notes. The bean's setter names plainly do not match the column names one to one, and from the intended result I infer that setNote feeds Title and setReference feeds Notes. The release string then belongs in setPath, where the title was wrongly going. Encryption is reset with setFlagged(false), but nothing resets the template flag, so a copy of a template stays a template. From the intended result, setExpired is the setter that carries that flag, so I clear it next to setFlagged and update the comment to say both are reset.

I'm keeping the existing byte round-trip on the title and the copy logic as they are. The fix is only about which field each value lands in and about clearing the flag. This is not a broader rewrite of the handler, and I'll still look over the other field assignments in this method for similar mix-ups.

The current test passes "t" and "n" and only checks the downloaded content, so it can't catch any of this. I'll send a real title and longer notes text so a swapped or dropped value is visible. I'll add a small helper that runs an SQL expression against doc_resources for a given Doc_Resource_ID, then assert that Title, Notes and Template_Flag concatenate to the typed title, the typed notes and 0. The test should also check that the template still downloads with its own body, and that the new file is absent from the template options.